The intermediate-stand (X report) print calls in the print-click handler no longer resolve to a single method once the database's `printZwischenStand` offers more than one form whose last parameter accepts a plain `null`. The project needs to build again, and printing an X report from the intermediate-stand dialog must behave exactly as before. That applies both for the selected user and for the all-users case, with no value passed for the trailing optional argument. Other callers that pass a bare `null` there, such as the Z-report on logout timeout, need the same fix.

In `StandPrintClickListener`, `printZwischenStand` is called in two places. The first call uses `userId` for the chosen user. The second uses `0L` when `cashTSRange` is not -1 and `dialog.standEnabled` is true. Both pass the dialog's checkbox states, `XZType.X_BON`, `true`, and then three trailing `null`s. The last of those `null`s is the problem. If `printZwischenStand` is overloaded so that more than one signature accepts a reference type in that final slot, and none of those types is more specific than the others, the compiler cannot pick a method and the call is ambiguous. The Z-report call in `ReportCountDownTimer` has the same shape, so it probably fails the same way.

I want the smallest fix that keeps behaviour identical. That means casting the final argument to `(Float) null`, which selects the form whose last parameter is a `Float`. The runtime value stays null, so the print routine sees what it saw before. I could instead rename one of the overloads, or add a dedicated shorter method. That would touch the database class and every caller for no behavioural gain, and the cast records the intent right at the call site. The other two `null`s seem to be unambiguous already, so I leave them bare. That is an inference, and the compiler will confirm it. The toast-and-cancel branches for "no operator selected" and "intermediate stand not allowed" are not affected.

Every other bare-`null` caller of `printZwischenStand` needs the same cast, including the one in `ReportCountDownTimer`. I still need to search the project for any others. A test should check two things. First, X_BON printing still happens for both the user-specific and the `0L` paths with a null final value. Second, the guarded branches still show their toasts and cancel the dialog without printing.